Running an external command through SystemUtilities with waitUntilHasEnded set can hang forever when the command writes a lot to stdout or stderr. The call should return with the exit code and the captured output no matter how much output the command produces.

Right now, when waitUntilHasEnded is true and p is not null, the method calls p.waitFor() first. Only after that does it read p's input and error streams into outTxt and errTxt. The OS pipe buffers are finite. A child that writes more than they hold blocks on its next write, but nobody drains the pipe until waitFor returns, and waitFor never returns because the child can't exit. That is a deadlock. The fix is to do the reading first: consume both streams, close the readers, and only then call waitFor to get exitValue.

One edge case is left. Stdout is read to EOF before stderr, so a child that fills the stderr pipe while still writing stdout could still block. Avoiding that would take a separate thread or merged streams, which is a bigger change. This reordering covers the common case of heavy stdout. A test should run a command that prints well beyond a typical pipe buffer and check that it returns with the full output and exit code 0.